The shared forum test helper can only post text-only threads through the channel composer. Tests for the post view, the channel list and other screens also need posts that carry a photo or a voice clip, and today each of those tests would have to drive the composer's camera and recorder on its own. The helper should be able to create, in one call, a channel post with a small camera photo attached and uploaded, or with a recorded voice clip uploaded. It should return the post's id just as the text-only helper does, so other tests can set up media posts easily.

Right now `Forum.post` builds a `PostedActivity` from an intent carrying `kind`, `kind_id`, `label` 0 and an empty `pindao`, the way the channel's 写一帖 tab opens it. It then fills `posted_subject` and `posted_content`, clicks `posted_send`, and goes on to return the new post's id. The activity is built and the text is sent in one block, so there's nowhere to attach media in between.

The plan is to split that body in two. The first part, `composer`, only builds and sets up the activity. The second part, `send`, fills the fields, clicks send and does whatever follows to get the id. `post` becomes `send(composer(...))`, which leaves its behaviour as it was. The media variants can then open a composer, attach something, and hand the same activity to `send`. I'd rather do this than copy the send-and-wait tail into each new helper, because that tail is exactly where any fixes will need to land.

For the photo, the composer's `invite_gridview` needs a `MediaStore` provider to exist. `PostedActivityTest` already defines a `Gallery` provider, so I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and reuse it instead of writing a second fake. Then:
- Wait until the grid has children, and click the last cell, which is probably the "add" tile.
- Press `posted_c_onclick` in the popup window that opens.
- Read `EXTRA_OUTPUT` from the camera intent that was started for a result.
- Make the output's parent directories and copy a 200 by 200 PNG there. The existing `png` helper makes the image.
- Deliver `RESULT_OK` with null data, since a real camera writes to the output URI and returns nothing.
- Wait until `a.uploadedIds` is non-empty, so the send carries the upload.

For the voice clip, the record control under `posted_yy` has a `send_audio` child that records while held. I dispatch an ACTION_DOWN. The recorder sits in a private `recorder` field, so I read it by reflection and get `AudioRecorder.filePath` from it. I write a few bytes starting with the AMR header into that file, since no real microphone fills it. Then I dispatch ACTION_UP stamped two seconds later. That way any minimum-duration check probably passes without actually sleeping. The upload is done when `audio_play_area` turns visible, so I wait on that before sending. If the field name or the visibility cue ever changes, this will break loudly, which is acceptable for a test helper.

One edge case: the subject and content still have to meet the composer's minimum lengths. Callers pass them through unchanged, so that stays their job, as it is with `post`. Another: `postPhoto` re-registers the provider on each call. That should be harmless within a single Robolectric test.

The new imports come along with this: `SystemClock`, `MotionEvent`, `View`, `GridView`, `Field`, `Files`, `StandardCopyOption`, `PostedActivityTest` and `AudioRecorder`. The tests that use these helpers should check that the returned id opens a post showing its image or its playable voice clip. They should also check that plain `post` still works untouched.